When an anchor invites another anchor to a PK and the other anchor refuses, the inviter only sees a refusal toast while the waiting dialog stays open and the wait keeps counting. Viewers who enter a room already in a PK, or who are in the room when a PK starts, see the PK bar but not the opposing anchor's name or the PK's remaining time. A refusal should close the inviter's waiting dialog and end the wait. Viewers should see who their anchor is up against and how long the PK has left.

The test class already covers the inviter's side of sending a PK: the waiting dialog opens showing the target anchor's name. On the publisher side, the refusal action 1002 only shows the live_pk_apply_reject toast. Nothing closes PKWaitingDialog or stops its countdown, so the inviter stays stuck in a wait that no longer leads anywhere. On the viewer side, setPkData takes untyped Objects besides its LiveSession and only makes the PK container visible. onPkStart only records the pk_id and shows the PK view, and onPkValueChanged only feeds the standing in. None of these sets the opposing anchor or starts the state polling that would drive the countdown.

For the refusal, I stop the countdown, set the PK state to -4 so the waiting dialog closes, and reset the view model. I only do this if the state is still below 2, because a refusal that arrives after the PK has already moved on should not tear it down. For viewers, setPkData gets real types: PKSession, LiveSession, PkValueChangedAction and an int follow status. It sets the PK user and updates the player view from the other session's member, then starts polling. onPkValueChanged picks whichever side's info is not this room's sid and builds the opposing user from it. onPkStart polls the state once right away and then keeps polling, so the time appears without waiting for a later push. onPkEnd also stops the area's countdown before it resets.

The tests should pin down the visible outcomes. In the invite test, the other anchor has to be in the room before it posts to /room/pk_reject with its sid, from_sid and the sent pk_id. After that post, the PKWaitingDialog fragment should disappear and the latest toast should be the refusal string. In the viewer test, once the PK starts, tv_player_name should show the other anchor's stored name and tv_countdown should not read "00:00". The class comment changes to mention the refusal.

Callers of setPkData and the view model methods it relies on probably change along with it, and I still need to check them.